The location worker always reports success, even when the device's location is switched off or no fix is available. In those cases it still passes the missing location on to be saved. The home screen therefore never learns that it should open the location settings. The job should save only a real fix and report what actually ended it. Location turned off should read as LocationIsOff, and other failures as unknown.

Right now doWork calls getCurrentLocation and hands the result straight to saveLocation, unchecked, so a missing fix reaches storage as is. It then writes PermissionState.Success under "receive_location_output" whenever both calls return normally. The cause is that no step checks whether location is enabled or whether a fix exists. I could add null checks inline, but the sync worker is already moving its logic into a helper in app.download. So I'll do the same here: a ReceiveLocationJob that takes the worker, with locationProvider and settingRepository made internal so the job can reach them.

The job uses checkLocationSettings and lastLocation on LocationProvider, which return Chapter values. The step that ended it maps to a ReceiveLocationStatus, and putStatus writes that status's PermissionState under the same key getStatus reads. A RESOLUTION_REQUIRED failure should become ResolutionRequired, which maps to LocationIsOff. A failed check other than that becomes SettingsCheckFailed, and no fix becomes LocationUnavailable, probably without saving anything. I still need to decide whether the non-success steps return Result.success or Result.failure. Tests should pin down that a fix is stored and reported as Success, and that location off reads back as LocationIsOff.